The share-button state in AdviceVideoActivity lives in a field called isflag. The name says nothing about what it tracks: that share data has arrived, either from the banner reply or from a non-empty video page. Anyone reading the share click handler or the response handling has to trace every assignment to learn what the flag gates. The field should get a name that states its purpose. Behaviour must not change, and the detail activity's matching flag should read the same way.

Today AdviceVideoActivity keeps a protected boolean named isflag. The QUERYBANNER_CODE branch sets it to true once the banner list is parsed. The QUERYVIDEOLIST_CODE branch also sets it whenever the returned list is non-empty. The share button's click handler passes it to RandomNumUtils.getRandomNumber, then builds share_imageurl and calls ShowUtils.share only when it is true and adList has at least one entry. A comment already has to explain what isflag means, which shows the name is the problem.

I'm renaming it to shareReady. I'm not introducing a separate state object or splitting it into two flags, one per source, because the meaning really is a single "share data has arrived" condition, and the existing guard logic stays as it is. The field stays protected, so I need to check whether any subclass or other code touches it before renaming. The comment in the banner branch should use the new name. AdviceVideoDetailsActivity has its own private isflag with the same meaning, and I'll rename it to shareReady there as well so both screens match.

Nothing about conditions or ordering changes. A video-list reply can still set the flag while adList is null or empty, and that case is still handled by the unchanged checks in the click handler. A test should pin down that sharing is refused before either reply arrives. After a banner reply, or after a non-empty video page, sharing should proceed only when adList is non-empty.